The privacy entry in the drawer's settings does nothing when tapped, because the app has no privacy page configured and an empty address is returned. It should open the app's privacy page, the same one the products screen links to.

Right now UrlHelper.getUrlPrivacy() returns Single.just(""), and its doc comment says no privacy page is configured, so nothing opens. The app does have a privacy page, though: the products screen links to it through the string resource privacy_url. The fix is to return that resource lazily via Single.fromCallable(() -> context.getString(R.string.privacy_url)). That matches how getUrlImprint reads its value inside a callable. It needs the import of the flavour's R class, at.apa.pdfwlclient.vrm_rheinmainpresse.R. I am not touching getUrlPrivacy_apa. Reading from appConfig the way the imprint does isn't an option, since the privacy address lives in resources.

The settings test should tap the preference under prefs_category_privacy_info and check that the next screen's "WEBVIEWURL" extra equals the privacy_url string. I'll also update the test's doc comment to mention that the settings open the privacy page.